The registration test for account jobs stops too soon. It picks an avatar from the gallery and then only checks that some .jpg was uploaded. It never uses the camera, which is the path many users take. It never checks that the uploaded file became the user's profile picture. It never checks that a phone that has lost its saved preferences gets the picture back on login and shows it in the user centre. The test should cover all of this end to end, with real pixels compared, so that a broken avatar flow fails the test and does not pass unnoticed.

Today the registration walk in AccountJobsTest taps add_creame on RegisterDetailActivity and picks the first item of the dialog, the gallery. It answers with a picture from pickedPicture(), fills in the form and submits. Afterwards it finds the upload record for the new user and asserts that its path ends in ".jpg". That is the whole check on the avatar. Nothing shows that the file is the userPic on the user record, and nothing shows that the picture ever comes back to the screen.

I want the walk to use the second item of the dialog, the camera. The camera case needs a different kind of answer. The app launches the capture intent with MediaStore.EXTRA_OUTPUT and expects the image to be sitting at that URI when the result arrives, with an empty intent. So I'll add a small helper. It peeks the next started activity-for-result, reads the output URI, creates the parent directories, and writes a one-colour 40×40 JPEG there. Then it answers with an empty Intent through Taps.answer. Picking a single, distinctive colour (0xff3366cc) lets me later tell whether the screen is showing this exact photo and not a placeholder or a blank.

Comparing pixels only works if Robolectric really draws bitmaps. By default, compress and decode do not give real pixels back. The other job tests (RefundJobsTest, RenovationRepairsTest) are moving to @GraphicsMode(NATIVE) for the same reason. I'll annotate this class too, and note in the class comment that pictures are drawn for real. Native graphics apply to every test in the class. The other account jobs that use pickedPicture() should probably keep working, but that still needs a look when I run them.

After the upload assertion, I'll assert that the upload's path equals user.userPic on the backend. Then I'll simulate a fresh phone by clearing the SharedPreferences named PreferencesUtils.PREFERENCE_NAME. From there I go back to home with Steps.home and log in again with the same phone number and password. That login should restore the picture into the userPic preference, so I check pref("userPic") against the upload path. Then I open user_center and look at userinfo_mypic_img.

The image loads asynchronously, so a single check right after opening the screen would be flaky. I'll poll Steps.shows(picture, colour) up to 50 times, settling the walk by 100 ms each time, and then assert. A bounded loop keeps a real failure from hanging the run. If the picture never appears, the final assertTrue fails. JPEG compression may shift the exact colour a little. I expect Steps.shows to allow for that, but that is worth confirming in the helper.

The test then pins down four things. The camera path leads to an upload. The uploaded path becomes the user's userPic. Login on a phone that has not kept it stores that path locally. The user centre actually renders the photographed colour. Other files need matching changes: the graphics mode on the sibling tests and a Steps.shows that samples the drawable. The app code may also need adjusting if any of these steps fail today.